When a player opens their inventory on the client while a musket is reloading or cleaning, the server never learns about it. The reload keeps running server-side even though the client has already treated it as cancelled. The server should cancel the sender's in-progress reload or cleaning, whichever hand holds the musket, so that both sides agree.

The client already has a path, MusketInventoryCancelClient, that spots a reloading or active musket in either hand when the inventory opens. It suppresses the cooldown overlay for it. A no-data payload, CancelMusketReloadPayload, exists with a TYPE and a unit StreamCodec. Nothing in the mod initializer registers that payload type for client-to-server play, and no server receiver is registered for it. Whatever the client sends therefore has no handler, and MusketReloadManager keeps the reload going. I'll register the type with PayloadTypeRegistry.playC2S() next to the other initialize calls, then add a global receiver through ServerPlayNetworking.

The receiver can't trust the client to say which hand to act on, and the payload carries nothing. So it tries MusketReloadManager.cancelReloadFor on the player's main hand stack first and falls back to the offhand only if that returns false. That covers a musket in either hand. If both hands hold reloading muskets, only the main hand is cancelled, which I should keep in mind. I also still need to check that the client actually sends the payload when the inventory opens.

A test should confirm the following. A main-hand reload gets cancelled on receipt. An offhand-only reload gets cancelled through the fallback. A payload arriving with no reload active changes nothing.